The post screen stores its state in fields whose names say nothing about what they hold. The image width percentage is called `sBQ`, and the cached image markup is called `___temp`. Anyone reading the zoom handlers or the loading code has to trace every use before knowing what these do. The same pattern shows up in the word story screen and a few dialogs and adapters. The screen should be readable at a glance: each field should be named for what it holds. Zooming, loading and rendering should behave exactly as they do now.

In this activity, `sBQ` starts at 100 and is written into the inline CSS of `part_one` as the img width percentage. `btnBigQ` adds 30 to it with no upper limit. `btnMidQ` subtracts 30, but only while it is greater than 100. Both then rebuild `part_one` and call `show_data()`. `___temp` starts empty and is filled in the post response handler with an img tag whose src is the HTML-encoded `post_image`. `show_data()` reloads the WebView by joining `part_one`, `___temp` and the closing tags. The behaviour is fine. The names are the only problem: `sBQ` hides the fact that it is a width, and `___temp` hides the fact that it is cached markup reused on every zoom.

I'll rename them to `imageWidth` and `imageTag`. The word story activity uses the same fields in the same way, so I'm using the same names there too, to keep the two screens matching. There it already has comments describing them that way. I could fold the duplicated `part_one` string building into one helper, or collapse the repeated load code into `show_data()`. Both would change structure, though, and I want this to be a rename only, with no risk of changing the HTML being produced. I'm also leaving `sBA` alone, because it is unused here and its purpose isn't clear enough to name with confidence.

Every reference has to move together. That means the field initializer inside `part_one`, both zoom handlers, `show_data()`, and the response handler, which both assigns the tag and builds its own `webContent`. The comparison `imageWidth>100` and the step of 30 stay exactly as they are, so shrinking still stops at 100 and growing is still unbounded. The same sweep covers other vague names in the project. I'll rename constructor parameters in the dialogs to `txt`, `settet` to `setDialogText` along with its call site, the payment loop locals, and the Telegram intent locals. I'll also drop a no-op `item.getItemId()` call and some unused button lookups, after checking they are really unused.

No tests are needed beyond checking that the result is equivalent. The HTML passed to `loadDataWithBaseURL` should be identical before and after for the same sequence of zoom presses. For example, from 100, two presses of enlarge give 160, and three presses of shrink then give 100. Before any post has loaded, the body should still render empty.